The foreground notifications in the video services (speed change, text, GIF, effect, filter, trim, merge) set their small icon from a hard-coded numeric resource id. That number can point to the wrong resource, or to none, after any resource change. The notification icon should always be the app's launcher icon.

Right now ChangeSpeedSlowFast builds its foreground notification with setSmallIcon(2131623936), a raw integer. ApplyTextService, ApplyGifService, ApplyEffectService, FilterService, TrimVideoService and MergeVideoService do the same. Resource ids are assigned by the build. A literal only matches whatever resource held that slot in one particular build. If a resource is added or removed, the id can shift to a different drawable or to nothing at all, and the notification posted through startForeground(2291, ...) then shows a wrong or broken icon. I'm not sure which resource the number meant. I'll use the launcher icon, since that is what a generic app notification normally shows.

The fix is to reference R.mipmap.ic_launcher and import the app's R class from com.ralviria.videomusic.videoeditor in each service. I'm not replacing the number with another cached constant, because that would be just as fragile. I still need to confirm that ic_launcher really exists under mipmap. A test should check that each service's notification small icon equals R.mipmap.ic_launcher.